The core API clients import `Inject`, `ApolloClient` and `Flow` through odd internal packages such as `sv0`, `wj` and `x01`. The standard library types should be referenced directly instead. That keeps the code readable, lets dependency injection and Apollo types resolve consistently, and is easier to maintain.

This community-queries client imports `Inject` from `com.valsafen.android.internal.sv0`, `ApolloClient` from `com.valsafen.android.internal.wj` and `Flow` from `com.valsafen.android.internal.x01`. Those package names are unclear. They probably alias the real `javax.inject.Inject`, `com.apollographql.apollo3.ApolloClient` and `kotlinx.coroutines.flow.Flow`. Meanwhile the file already uses `kotlinx.coroutines.flow.map` and `mapNotNull` directly, so the mix is inconsistent. Sibling clients such as `FeaturesApiClient`, `CacheDao`, `CoreEventApiClient` and `CoreApolloClient` get the same treatment, and they all have to agree so the injected `@CacheTypeMarker` client type matches whatever binding provides it.

I'm only swapping imports here, not adding typealiases, because aliases would keep the indirection alive. The class body should compile unchanged as long as the real types expose the same `query` and flow API. I still need to check that the provider module binds `ApolloClient` under `CacheTypeMarker`. A compile of the module plus the existing query tests is enough to confirm that behaviour is unchanged.